The Column model is misleadingly named. Its "ordinal" field is documented as a position in the table, but every check treats it as a java.sql.Types code, and its "defaultValue" slot appears to carry a collation. The names and docs should say what the values really are, so readers and callers are not misled.

In SubscriptBudgetCheck, fitsBudget gets column.getOrdinal() and switches on java.sql.Types codes such as VARCHAR, CHAR and LONGVARCHAR. Its own comment already says it matches java.sql.Types codes. The other checks do the same: LowCardinalityIndexCheck, ForeignKeyTypeCheck, the columnar checks and the TypeFamily lookups all compare that value against JDBC type codes. CatalogMetaReader passes a collation into the constructor slot named defaultValue. So the data is probably right and only the names and Javadoc are wrong. I want to rename the fields and docs, not reinterpret the values. Keeping getOrdinal and fixing only its Javadoc would still leave call sites that read like a position being compared with type codes.

I rename ordinal to sqlType with getSqlType, and defaultValue to collation with getCollation. Every caller has to switch, including the loader's rebuild of a Column. Callers of getDefaultValue still need checking. Behaviour should not change: a null column is still skipped, and CLOB and NCLOB stay outside fitsBudget. A test should show that a VARCHAR key column still becomes a candidate while a CLOB one does not.